The User model keeps each member's surveillance group in a field and accessors called email. The repository writes that field into the surveillance_group column and reads it back through setEmail, while the real email column carries the platform value. Anyone reading or changing this code is likely to take getEmail for an email address and break the mapping. The surveillance group should be named for what it is everywhere: the model, the repository, the member and profile screens, the report upload, and the tests. Stored data, columns and behaviour should stay the same.

Today the User class has a private email field with setEmail and getEmail. Nothing in the app treats it as an email. The repository's insertUser and updateUser put getEmail into the surveillance_group column. The update method that also writes accessToken and verified does the same, and it writes getPlatform into the email column. Each reader loads surveillance_group through setEmail: getAllUsers and the lookups by _id, by uid and by uuid. The getAllUsers doc comment even has to say that the email given to the constructor is overwritten by setEmail right after, which shows how confusing the name is. The screens display getEmail as the surveillance group, and SickSenseClient sends it as surveillanceGroup.

The cause is just a misleading name. No column holds the wrong data, but the names point readers the wrong way. An obvious fix is to rename the surveillance_group column to email, or to move the platform out of the email column. I am not doing either, because that means a schema migration and changes to stored user rows, for no change in behaviour. The cheaper and correct step is to rename the Java field and its accessors to surveillanceGroup, setSurveillanceGroup and getSurveillanceGroup. The database column names stay as they are. The platform value keeps going into the email column through getPlatform.

In this repository class I swap each getEmail write to getSurveillanceGroup and each setEmail read to setSurveillanceGroup. That covers the insert, both updates and all four readers. I also rewrite the two doc comments. The insertUser comment stops saying that getEmail is stored in surveillance_group and says the readers load it through setSurveillanceGroup. The getAllUsers comment now says the email column feeds the constructor's platform argument and that surveillance_group is set afterwards. The more_info and getTel mapping needs a clearer explanation than it has, but it is outside this rename, so I leave it as is.

Because the old accessors disappear, every caller has to move at the same time or the build fails. In MemberQuestionActivity that is the fragment argument and the updateField call for surveillance_group. It also covers the setter in MemberSurveillanceGroupFromFieldFragment, the display in MemberSettingFragment and ProfileSettingFragment, and the conditional surveillanceGroup property in SickSenseClient. That property should still be sent only when the value is non-null and non-empty. The User constructor comment should mention surveillanceGroup staying null until its setter runs. User is Serializable, so renaming a field could matter for any serialized copies. I need to check whether User objects are ever persisted in serialized form rather than only passed between screens. Any other callers of getEmail or setEmail will surface as compile errors.

ProfileSettingFragmentTest sets "อสม." through setSurveillanceGroup and saves it with updateUser. It should pin down that the value comes back unchanged after a repository read and shows up in the profile screen. A useful extra check is that the email column still holds the platform after updateUser, so the rename is known not to have touched the platform mapping.